The hard-power configuration enum does not fit the presentation and command-encoding contracts that the related one-byte configuration enums (BLE status, compatibility mode, UID fallback) are moving to. It still depends on the older labelling, message and payload types. As a result, it cannot be shown or encoded through the same paths as its siblings.

Bring it in line with them. The enum should expose its title key and a single translated description for display, and encode as its single code byte. It should decode the same wire values as before: 0x00 for disabled and 0x01 for enabled, with the unknown-command value for devices that lack the setting.

Today ExtendedConfHardPower implements Labelled, EnumUtils.CodedValue and Encodable. Each constant is built from an ApCmdU8 (made with ApCmdU8.of for DISABLED and ENABLED, while NOT_SUPPORTED uses ApCmdU8.UNKNOWN_COMMAND), plus a description key. The constructor resolves that key into text once, through Messages.INSTANCE.getMessage. Decoding in fromCommand reads one byte and hands it to EnumUtils.findEnum. Encoding returns ApCmdPayload.fromValues(code). getLabel returns getTitleKey(), and getMessages wraps the description in MessageFactory.skipTitle.

The need comes from the sibling enums. BleStatus, CompatibilityMode and UidFallbackConf are all being moved to Presentable and ApCmdDataType. Alongside that they switch to ResourceBundlePAP.TRANSLATOR for text, ValuePairFactory.createSingleValuePair for display, ConvertToApCmd.create for encoding and ApCmdEnumHelper.getValueByCode for decoding. If this enum stays on the old types, callers that work with the new interfaces cannot treat it like the others. Any code still expecting Labelled or Encodable would have to keep a special case for it.

I want this enum to match its siblings exactly rather than adapt it halfway. I could keep the old interfaces and bridge them with an adapter, but that splits the contract and leaves two ways to present and encode the same kind of value. The same mapping applies here as in the sibling files. Labelled becomes Presentable and getLabel becomes getTitleTranslationKey, still returning getTitleKey(). getMessages becomes getValuePairs with a single value pair holding the description. Encodable's toBytes becomes ApCmdDataType's toApCmd, and ApCmdU8.of becomes the ApCmdU8 constructor. I keep EnumUtils.CodedValue, the XStream alias and the HardPowerConfigurationModel import as they are. I also leave NOT_SUPPORTED on ApCmdU8.UNKNOWN_COMMAND, even though BleStatus uses ApCmdU8.UNKNOWN for its equivalent constant.

The main edge case is a byte that matches no constant. The javadoc on fromCommand says that behaviour depends on EnumUtils.findEnum, but lookup now goes through ApCmdEnumHelper.getValueByCode. That comment needs updating, and I still need to check whether the helper returns null, throws, or falls back to some constant. Descriptions are still translated when the constant is built, so the value pair carries display text, not a key. Whatever locale is active at class-load time is fixed from then on, as before. The wire values 0x00 and 0x01 do not change.

Other code has to follow. Anything that calls toBytes, getLabel or getMessages on this enum, or that casts it to Labelled or Encodable, needs to move to the new methods. The hard-power wizard model is the likely consumer. Serialization through XStream should be unaffected because the alias and constant names stay the same. I still need to confirm that stored data does not record the interface types. If the old common-package types end up with no users after all the enums move, they can probably go, but that is a separate step.

Tests should cover decoding: 0x00 gives DISABLED and 0x01 gives ENABLED, and an unmatched byte behaves the way the new helper defines. toApCmd should produce exactly one byte equal to the constant's code. getValuePairs should return one entry carrying the translated description, and getTitleTranslationKey should equal getTitleKey(). isEnabled should still be true only for ENABLED. A round trip from encoding back through fromCommand should give back each of DISABLED and ENABLED.